The pending-approval detail screen has several bugs. When the screen opens without a push notification id, it still tries to mark a notification as read. An attached file name with no dot crashes the screen while it renders the content and execution attachments. In the chosen-staff grid, deleting a person sometimes removes the wrong entry or fails once items have shifted. Tapping an avatar to see the large picture can open a list that has duplicates or stale images, so the wrong photo appears. All of these should behave correctly.

Right now the push check reads `"".equals(jpushId) || null != jpushId`. That is true for any non-null value, including the empty string, so `jpushIsRead` gets called with an empty id. The intent was clearly "only when there is a real id". `TextUtils.isEmpty` states that directly and also covers null. I should confirm `TextUtils` is imported in this file.

Both attachment blocks, content and zhixing, split the name with `ahh.lastIndexOf(".")`. When there is no dot, that returns -1, and `substring(0, -1)` throws. I'll compute the split point once. If there is no dot, it becomes `ahh.length()`, so the whole name lands in the name view and the type view gets an empty string. Names with dots keep the current last-dot split. A leading-dot name like ".pdf" gives an empty name and ".pdf" as the type, which is acceptable. I considered a shared helper, but the two call sites are small and are duplicated in the same shape already. Keeping the change local is clearer.

In the staff adapter, the delete click captures `position` from bind time. After one `notifyItemRemoved`, the other rows are not rebound, so their captured positions go stale. A second delete can then remove the wrong person or go out of range. Looking up `mchooseStaffList.indexOf(staff)` at click time gives the current index. I'll guard for index >= 0 and use that index for both the removal and the notify call. I prefer this to `holder.getAdapterPosition()` because the lookup is tied to the staff object the row actually shows, not to the holder's layout state.

The preview list `imagelist_staff` is appended to on every bind when staff is non-null. Scrolling or rebinding therefore piles up duplicates, and deleted people stay in it, so `lookBigPic(imagelist_staff, position)` gets a list that doesn't match the grid. I'll stop adding during bind and rebuild the list from `mchooseStaffList` right before the preview opens, skipping null entries. The passed `position` still comes from the adapter. It lines up only if the null "add" tile comes after the real staff, which I think is the normal layout but should verify. Other places in the file that read `imagelist_staff` also need a check, since it is no longer filled during bind.

Tests should cover these cases. An empty or missing jpushId must not trigger the read call. A dotless file name must render without crashing and show an empty type. Deleting two staff in a row must remove exactly the tapped people. After several rebinds, the preview must show one image per selected person, in order.